The retry code in the API layer refers to RxJava through short, unclear names such as `q`, `f`, `t` and an overloaded `a`, instead of the library's public types and operators. Readers cannot tell which operator is meant, and the code probably won't build against the standard RxJava API. It should use the proper RxJava names, and the retry and error-handling behaviour must stay exactly the same.

Right now `RetryTransformer` implements `rx.t<T, T>`, and its `call` hands the `q<T>` to `applyRetry`. When `retryEnabled` is set, `applyRetry` calls `observable.a(retryHandler, Schedulers.computation())`. Otherwise it calls the same method with `networkRetry`. Both handler fields are typed `f<q<? extends Throwable>, q<?>>`. From how these are used, `q` is `Observable`, `f` is `Func1` and `t` is `Observable.Transformer`. The trouble is the overloaded `a`: the same letter covers several operators. At the call sites elsewhere it stands for `compose`, `retry(2L)`, `observeOn`, `doOnNext`, `error` and `create`. So I have to work out each call from its arguments and cannot rename blindly. Here both calls take a `Func1` over the error stream plus a scheduler, so they are `retryWhen(Func1, Scheduler)`.

Java has no type aliases, so I cannot wrap the short names behind a shim. The clean way is to switch imports and signatures to `Observable`, `Func1` and `Observable.Transformer` everywhere at once. That means `ApiRetryHandler`, `NetworkRetryHandler`, `ErrorConverter`, `AuthRetryHandler`, `FetchUpdateFunc` and the `MainActivity` chains all change together. A half-renamed state would not compile. Other callers of these types still need a look.

A test should pin down three things. With retry, a 401 leads to a token refresh and then a resubscribe. Other HTTP errors come out as `ApiException`. Without retry, errors end the stream without any retry attempt.